When a user opens a project's detail page and leaves right away, the project, image, comment and like requests started by that page still answer afterwards and try to update the closed page. On a phone this crashes the app. Answers that arrive after the page is gone should be dropped quietly, so that leaving the page quickly is always safe.

OpenDetailPresenter starts each request with a bare observer.subscribe(...) call in loadProject, loadImages, the comments load and the goods/like call. Nothing keeps the returned subscriptions, so nothing can cancel them when the view goes away. When a response lands, onResult calls view.setOpenDetail, view.setImages or view.complete on a view that has already been destroyed, and that throws. The presenter's base class probably already offers addSubscription and clears those subscriptions when the view detaches; that needs a quick check. Wrapping each subscribe in addSubscription then ties every request to the page's lifetime without adding null checks to each callback. sendComment probably needs the same treatment and needs a look.

The test builds OpenDetialActivity with an id, runs create and then destroy straight away, and drives the looper for a while. During that time it collects anything that reaches the thread's uncaught exception handler, and it asserts that the list stays empty. The test method must now declare throws Exception because of Thread.sleep.